When the camera opens but its preview cannot be attached to the scan screen's surface (the device throws an IOException from setPreviewDisplay), the scan screen should not end up stuck holding a camera that shows nothing. Wanted: in that case the camera is released and no longer kept by the AR core, and the screen stays usable, with the back button visible so the user can leave. This matters because a surface that disappears is a real device failure. Holding on to the camera keeps it locked for other apps and leaves a dead screen. A regression test should cover this.

On a device, opening the camera can succeed and then setPreviewDisplay on the surface holder can throw an IOException, for example when the surface is already gone. The scan screen should then let the camera go: arCore.camera should be null afterwards, and the back button should still become visible so the user can get out. Whether the production code does this today, and where, still needs a look. The point of the test is to pin that behaviour down so a hidden camera is never left held.

Robolectric's ShadowCamera gives no way to make setPreviewDisplay fail. I plan a small custom shadow, a subclass of ShadowCamera for Camera, that overrides setPreviewDisplay and throws a real IOException. The shadow's signature does not declare that checked exception, so I throw it through a generic sneaky-throw helper rather than wrapping it in a RuntimeException. Wrapping would test a different path than the device takes, because the code under test probably catches IOException specifically. I apply the shadow to just this test with @Config(shadows = …) so every other test keeps the normal camera.

The test builds a ScanScreen and asserts that scan.arCore.camera is null. It then waits with TestSupport.waitUntil for idScanIbtBack to be VISIBLE, which shows the screen carried on and did not hang or crash. I need imports for Camera, SurfaceHolder, IOException, Config, Implementation, Implements and ShadowCamera. If the null-camera assertion can race with an asynchronous camera start, it may need to move after the wait. I'll check how ScanScreen opens the camera before relying on that order.